On the Hong Kong account give-position screen, three problems show up. Repeated 716 responses can stack several red-envelope dialogs on top of each other. When account data is missing, the screen asks for it again but still goes on to process the red-envelope status. An interrupt message that contains a full-width comma with nothing after it crashes the screen. Only one red-envelope dialog should be on screen at a time, and these cases should not crash.

When accountData is empty, the current handler calls requestData() and then falls through into the status check. That check stores the jump URL for statuses -1, 0 and 3 and asks for the red envelope, so the same flow probably runs twice with incomplete data. Returning right after requestData() stops this, and the retried response will do that work once. showRedEnvelope builds a new RedEnvelopeDialog for every 716 response and overwrites the old reference. An earlier dialog that is still showing stays on screen, so a second one opens over it. I will return early when redEnvelopeDialog is non-null and isShowing(). I prefer this to dismissing the old dialog and showing the new one, because the user may be in the middle of using the dialog that is already open.

The interrupt message splits on the full-width comma after checking that indexOf is greater than 0. A message that ends with that comma gives an array of length 1, because String.split drops trailing empty strings, so ss[1] throws. I will fall back to an empty message body in that case. Tests should check three things: a message ending in the comma sets the title and leaves the body empty, a second 716 while a dialog is showing creates no new dialog, and empty account data triggers only a re-request.